The blood pressure tracker screen misbehaves in several ways. The chart's x-axis label formatter can throw an index-out-of-range exception when the chart asks for a label at a position that has no matching date, for example while zooming or panning. Threshold limit lines pile up each time the chart is redrawn. When a report download fails, the toast shows an object description instead of the server's error message. The chart setup also reads resources through the fragment, which fails if the fragment is no longer attached. The screen should be robust in all these cases.

Right now the x-axis value formatter casts the float it receives to an int and calls xaxis.get on it directly. The comment next to it says this relies on x running from 0 to n-1 in step with the xaxis list. MPAndroidChart can ask for labels at positions outside that range, such as negative values or values past the last entry when the chart is zoomed, panned, or the axis granularity lines up oddly. Any of those calls throws and crashes the screen. I'll check that the index is within zero and xaxis.size() and return an empty string otherwise. That covers both ends without changing how real entries are labeled. Clamping to the nearest label would be wrong, because it would show repeated dates.

The limit lines are built when a threshold is present and added to leftAxis. Nothing clears the old ones, so every refresh adds another pair of lines on top of the last. Calling removeAllLimitLines on leftAxis before the threshold block fixes this for both cases. If a threshold exists, the lines are rebuilt fresh. If the threshold goes away, the old lines are cleared instead of lingering.

The download failure branch calls toString on errorBody(). For an OkHttp ResponseBody that gives a class and hash description, not the message. Calling string() reads the real body text, but it throws IOException, so I'll catch that and toast the exception message instead. That fallback message may be null, so it's worth checking how AppUtil.Toast handles null. errorBody() itself could probably be null in unusual cases too, though Retrofit normally supplies one on non-success responses. The body can only be read once, which is fine here since nothing else reads it. I also need to import java.io.IOException.

The getResources() calls for the extra bottom offset and the value text sizes of d1 and d2 go through the fragment. They throw IllegalStateException if the fragment has detached while a network callback is still drawing the chart. The rest of this code already uses activity for colors, so I'll switch these to activity.getResources() to match. This assumes activity is still non-null at that point. How it is assigned and kept needs a quick look, but it's already relied on a few lines away.

For tests, I'd check three things. First, that the formatter returns an empty string for -1 and for xaxis.size(), and the correct label for valid indices. Second, that drawing the chart twice with a threshold leaves exactly the expected number of limit lines on leftAxis, and that drawing without a threshold leaves none. Third, that a mocked error response with body text produces a toast containing that text.